The toast helper's companion cannot be used by several callers, many of them probably Java. They expect entry points named show (taking text or a string resource id), showShort, info, a helper property and getHolder(), and those do not exist yet. The layout inflation code also needs a non-null toast message view so the class builds cleanly. Toast calls across the app should compile and behave the same as the existing short-toast methods.

Both inflate paths in ToastUtils3 look up R.id.toast_msg with findViewById<TextView> and then assign toastMsg.text directly. If findViewById is treated as nullable, that assignment does not compile. I'll assert the view with !! rather than add safe calls, because the layout is ours and must contain toast_msg. If it ever is missing, the throw happens inside the surrounding try. That block probably falls back through its catch, but I still need to check what the catch returns for localView.

For the missing names, I'll write thin @JvmStatic wrappers in the companion, not new logic. show(String?), showShort and info delegate to showShortText, and show(Int) delegates to showShortResource. helper and getHolder() just return the Companion, so Java code can chain off it. Because everything funnels into the existing methods, null text and gravity keep their current handling. A test should check that each alias produces the same toast as showShortText or showShortResource, and that show(Int) resolves to the resource overload and not the String one.